CountdownTask, the coroutine that counts a call session's remainingSeconds down once per second, is very hard to read. Its base class, its continuation type, the "unit" return value, the suspended marker, the result check, the one-second wait and the flag setter all go through short, unclear names such as bgI.X, bhn.al_2, bgm.bH_2.i, BG.K.pf, dJ.i and ag. Reviewers cannot tell what the loop does without looking up each helper. The class should be expressed in plain Kotlin coroutine terms, and its countdown behaviour must stay exactly as it is. The sibling coroutine tasks are being brought to the same form.

CountdownTask is a hand-written suspend lambda. On first entry, invokeSuspend reads callSessionVar.remainingSeconds once as the step count and returns immediately if the index is already at or past it, so zero or negative values finish at once. Otherwise it saves session, total and index, sets state to 1, and waits 1000 ms. On resume it restores those fields. Inside the do/while it logs, sets countdownFlag to TRUE when remainingSeconds is exactly 0, and increments the index. It returns the unit value when the index reaches total, or saves state again and waits. The comment gives the expected trace: a start of 3 logs 2, 1 and 0, then sets the flag.

The logic is fine. The problem is that every piece of coroutine machinery goes through a name that says nothing. bgI.X is the base class, bhC.bH_2 is the two-argument function interface, bhn.al_2 is the continuation, bgz.i.COROUTINE_SUSPENDED is the suspension marker, bgm.bH_2.i is the unit instance, BG.K.pf(obj) rethrows a failed result, and dJ.i(1000L, this) is the delay. From their use, these correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and DelayKt.delay. The flag's ag call is, by its use, the value setter, so it becomes setValue. The flag is probably a mutable state or flow holder, and I still need to confirm that setValue is the right member on its actual type.

I could add imports and use short names. However, this file already mixes app imports, and writing kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and the like in full at each use makes the origin clear and avoids clashing with any app-level Unit or similar names. RoomWinCountdownCoroutine is converted the same way, with fully qualified names. RecoListAppendTask and OverlayDismissTask use imports instead. Both styles are acceptable, and I follow the existing style of this class. The dJ import becomes a DelayKt import. Because the calls are fully qualified it is redundant, but it is harmless and clearly documents the dependency.

This must be a pure renaming. The super(2, completion) arity, the create/invoke pairing that builds a fresh instance per invocation, the state numbering, the order of saving fields before each delay, and the checks against the suspended marker all stay as they are. The edge cases to preserve are a remainingSeconds of zero or below, which returns before any delay, and the flag being set only on an exact zero. Resuming with state 1 must restore index, total and session from the fields and not re-read remainingSeconds.

The same renaming applies to RecoListAppendTask, OverlayDismissTask, RoomWinCountdownCoroutine and the other tasks that share these helpers. Once nothing references the old helper names, they can probably be retired, but that needs a project-wide search first. Some class comments still describe "dJ.i(20L)" and "dJ.i(100L)", and they should be reworded to say delay.

A test should run the task under virtual time with remainingSeconds starting at 3. It should check three one-second waits, the logged values 2, 1 and 0, and countdownFlag becoming TRUE only after the last step, followed by completion with Unit. A second case should start at 0, and ideally at a negative value, and check that the task completes without waiting and without touching the flag. A third should check that cancelling during a delay propagates through throwOnFailure rather than continuing the loop.